The air purifier QR binding test in BindScreensTest hands the code straight to the QR SDK. It never touches the screens a user goes through. So it would still pass if the QR icon on the bind screen stopped opening the camera screen, if that screen stopped reading codes from an image, or if it stayed open after a code was accepted. I want the test to follow the real path: tap the icon, read the label's code through the scanner, and land in the bind flow with the right product. It should also confirm that the camera screen closes afterwards.

Today the test publishes product 3302 and sets up MainBindActivity. It then calls QrCodeSDK.getInstance().handleQrCode with the URL containing productId=3302 and a MAC, and asserts that the call returns true. After that it waits for the activity to start something, expects NewScanAndBindActivity, and reads the DevProductBean extra. What the user actually sees is QrCodeScanActivity and its CodeScanView, and neither of those runs in this test. A regression in the icon's click handler, in the intent it builds, or in the scanner's decode-and-finish logic would go unnoticed.

Robolectric has no camera, so I will drive the scanner with a picture. First I click R.id.common_top_bar_right_image and take the next started intent from MainBindActivity's shadow, asserting that it targets QrCodeScanActivity. Then I build that activity from the same intent so any extras carry over. The CodeScanView is probably the first child of android.R.id.content, and I still need to check that the scanner sets it as its content view directly. Once I have it, I call scanImage with a bitmap. I generate the bitmap in the test using zxing's QRCodeWriter at 240 by 240, setting pixels black or white, rather than shipping an image resource. That keeps the payload text next to the assertions, and QRCodeWriter's default margin gives the decoder a quiet zone.

Decoding and the hand-off may well be asynchronous, so I keep the existing waitFor on the host's next started activity. Only after that do I assert scanner.isFinishing(). I also need to confirm that zxing core is on the test classpath, probably through qrcodelib. ViewGroup is used unqualified, so its import in this file needs checking.

The test should then pin down four things. The icon launches QrCodeScanActivity. A decoded label code drives MainBindActivity to NewScanAndBindActivity. That intent carries the DevProductBean for product 3302, and the existing assertions on that bean stay as they are. The scanner closes once the code is accepted.